The serializer code for MensagemResposta and its sibling data classes relies on a helper, M_2, whose name says nothing. Its methods e and b read as opaque calls. Missing-field checks and the empty type-parameter serializer array should use the standard, self-describing kotlinx.serialization helpers, so that readers can see what each call does.

The MensagemResposta constructor takes a seen mask. When bit 0 is clear it calls M_2.e(seen, 1, descriptor) and then does throw null. From the surrounding comments, that call raises the missing-field error. typeParametersSerializers returns M_2.b, which is probably an empty KSerializer array. The name M_2 hides both meanings, and the same pattern repeats in Pessoa, Mensagem, GrupoResumo, GrupoMeta, UsuariosResposta, MensagensResposta, Ultima, VersaoPublicada and Reacao. I want to point at the library's own PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Adding local aliases would leave one more indirection in place. The arguments and the required mask of 1 stay as they are. The throw null remains as a guard in case the call ever returns.

I also update the comment that named M_2.e. Once every file is converted, M_2 probably has no remaining callers, and whether it can go still needs a check. A test should decode a payload without "message" and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.